The studio layout settings action no longer matches the types it works with. The text-item model, the widget factory the activity exposes, the activity's helper that adds a button to the dialog's row, the item's flag that says whether the item can be hidden, and the boolean item used by the toggle path have all been renamed. This action still uses the old names, so it does not build. It should use the current names and behave exactly as before: the edit dialog keeps its buttons and their order, and the toggle still flips the stored preference.

This action runs one of two paths depending on `kind`. For kind 0 it casts the item to the text-item type and takes `activity.kit`, throwing if that is null. It then builds a panel with a title, a single-line field and a row of buttons. Each button is added through a static helper on `StudioLayoutSettingsActivity`, in the order save, hide, default, cancel. Hide is added only when the item's hideable flag is set. Any other kind casts the item to the toggle type and writes the opposite of `activity.settings.isEnabled(...)` back to preferences. All of this depends on names that have been renamed in the model and activity code: `TextFeatureItem` is now `TextFieldItem`, `UiKit` is now `TileFactory`, `addButton` is now `addChip`, `hideable` is now `clearable`, and `ToggleFeatureItem` is now `LabelledRange`. The renames probably land in other files in the same change, and I still need to check that each new name exists with the same signature.

I am only updating references, not changing behaviour. I keep the local variable names `kit`, `textItem` and `toggleItem` so the rest of the method stays the same. I also keep the button labels and tags ("save", "hide", "default", "cancel") and the `studio_lists_hide` string, because what the user sees is not part of this task. The header comment names both item types, so I update it to the new ones so it stays accurate. The inline comment that says "hideable" still describes the condition closely enough, so I leave it.

The risky part is the three `FieldButtonAction` constructions. Their argument order selects save, hide or default, so I must only change the `addButton` call around each one and leave the arguments exactly where they are. I also keep the null guard on `kit` and the `classId` reads unchanged. Nothing about `LabelledRange` should change how `settings.isEnabled` behaves, but I need to confirm that `isEnabled` and the preference write accept the renamed type. Other callers that still cast to the old toggle or text type probably need the same update, and I should search for them.

A test should open the edit dialog for a text item with the flag set and confirm four buttons appear in the order save, hide, default, cancel, and that each button triggers the same action it did before. With the flag cleared, it should find three buttons. For the toggle path, it should confirm that two presses restore the original preference value and that the page redraws.